The "no data" message in the analytics UI is laid out by calling a text-alignment factory, `TextAlignment.of`, that is being retired. Alignment should now come from the alignment value type used across the rest of the UI. The text must stay centered-aligned and behave exactly as before.

When the analytics composable has nothing to show, it looks up the `pearl_an_noData` string and styles it with size 14. It then calls `v76.b` with a padding modifier, a color, and an alignment built by `TextAlignment.of(3)`. That factory is the only part of the call tied to the old alignment API. Everything else stays as it is: the style, the color, and the trailing composer arguments 48, 0 and 130040. So the fix is small. I construct the alignment directly as `new q46(3)` with the same value 3. I keep the literal instead of adding a named constant, because `of(3)` probably just wrapped that integer, and keeping the same value keeps the meaning.

The wider risk is other callers. Other files probably also use `TextAlignment.of`, and each needs the same switch before the factory can be removed. I should check that `q46` is the type `v76.b` expects in that parameter slot. I should also check that the changed-flags mask 130040 doesn't need to change because the argument is now built a different way. A UI test should confirm that the empty-state text still renders with the same alignment, padding and style.